When the device drops the connection while a command is still waiting for its reply, or sends a message that cannot be parsed, every pending command should end with status 10258, and the request manager should be fully stopped before callers hear about it. Today the failure results are posted first and all requests are stopped only afterwards. A listener that reacts to 10258, for example by retrying, can be caught by that later stop, and it is unclear whether each pending command reliably gets exactly one 10258. The path where the connection closes also needs a test.

In `ApRequestManager` there are two failure paths, and both call `failAllPending()` and then `stopAllRequests()`. One is the catch block around parsing a received message. The other is `onReceiveFailed()`, which runs when the receive thread breaks. `failAllPending()` walks `pendingResults`, builds a `BaseApResult` with status 10258 for each non-null command, and calls `postResult` right inside the loop. So the results go out while the manager still holds its pending state, and the shutdown comes after them. If a listener sends a new request from `onResult`, the stop that follows can probably cancel it. Whatever `stopAllRequests()` does to the pending map or timers is also racing with results that are already on their way.

I want the shutdown inside `failAllPending()`, in a fixed order. First collect the failed results into a local list. Then call `stopAllRequests()`. Only then post each collected result. Collecting first matters because stopping probably clears `pendingResults`, and without the list there would be nothing left to report. Keeping the stop inside the method, instead of leaving the call sites to order it, means both callers get the same behaviour and nobody can put the stop back in the wrong place. I'll drop the separate `stopAllRequests()` call from the parse-error catch and from `onReceiveFailed()`. I'll also reword the comment in the catch so it describes the new order: stop first, then report every command that was pending.

Edge cases. If there are no pending commands, `stopAllRequests()` still runs, which matches the old behaviour. Null entries are still skipped. Because results are posted only after the stop, a retry issued from the callback starts on a clean manager. I still need to check what `stopAllRequests()` itself does. If it also posts results or cancels timeouts that could fire later, a command could get a second result. The test should catch that.

The test connects to a loopback `ServerSocket` that reads one full packet, using the length at offset 2 of the header, and then closes. That should break the client's receive thread. Before that, the test has to make the device network look joined: wifi connection info with `ApConstants.HOMEMATE_AP_SSID` and an active connected TYPE_WIFI network. `sendRequest` probably checks both before it sends anything. The test sends one command built with `CommandFactory.buildCommand(..., 500)`, waits for a result, and asserts the collected statuses are exactly a single 10258. That pins down that the close ends the pending command and that no duplicate or different status arrives.